Formatting time strings in TimeUtil crashes the app when the input is null or not in the expected format, because the parse result is used without checking it. These helpers should degrade gracefully instead: empty output for null input, and the original text when parsing fails.

The relative-time method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and calls sd.parse(createtime, pos) with a ParsePosition. That overload returns null on failure instead of throwing, and the code then calls d1.getTime() right away, which is a NullPointerException for any malformed string. A null createtime probably fails inside parse too. So I check for null before parsing and return "", and if d1 comes back null I return createtime unchanged. That way the caller still shows something meaningful rather than a blank. strForDatePatternStr already returns "" for null, empty or the literal "null". But it passes StrToDate's result straight into DateToStr, and I expect StrToDate returns null on a parse error. I still need to confirm that.

I rewrite the ternary as explicit branches so the parsed Date can be checked, and fall back to the raw date string. I deliberately don't change DateToStr or StrToDate. Other callers may rely on their current behaviour, so the guard stays local. Tests should cover null input, an unparseable string returned as-is, "null" giving "", and a valid timestamp still formatted normally.